ThemeManager broadcasts theme changes through an unclear helper, `x9.c_2.f().q(...)`, instead of the standard EventBus API that the rest of the app is moving to. Theme-change events should go through the ordinary default event bus, so the code is readable and subscribers keep receiving `UpdateTheTheme` unchanged.

Today `postDarkTheme` and `postTheme` both call `c_2.f().q(UpdateTheTheme(...))`. The first posts `false` and the second posts the passed flag. The name `c_2` with its `f()` and `q` says nothing about what it does. From how it is used here and in the other helpers, it is almost certainly the default EventBus instance and its post method. I am replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `x9.c_2`. The event objects and their arguments stay the same, so what subscribers receive does not change.

A local wrapper would only keep an extra layer nobody can read, so I call EventBus directly. The same swap is happening in the audio, permission, pay, push and welcome code. I still need to check that no caller anywhere relies on `c_2` and that EventBus is a declared dependency. A test should confirm that a registered subscriber gets `UpdateTheTheme(false)` from `postDarkTheme` and the given flag from `postTheme`.